The delivery options request passes a bare numeric HTTP method code to its Volley request, with a comment needed to explain that 0 means GET. The method should be readable directly in the call so maintainers don't have to remember Volley's numeric codes.

Right now ShopifyRequests builds the delivery_options.json URL from the shop domain and the plain checkout id. It then queues an anonymous JsonObjectRequest subclass whose first argument is the literal 0. A comment explains that 0 is GET in Volley and that the null body means no JSON payload. The behaviour is correct, but the magic number depends on a convention the reader has to look up, and the comment can drift from the code.

I'll import com.android.volley.Request and pass Request.Method.GET. That constant is 0, so the request is identical at runtime. I'm keeping the comment, trimmed to the part about the null body, since that remains a useful note. I could add a local constant instead, but that would only duplicate what Volley already provides. Other numeric method codes in the project probably deserve the same treatment and still need a look. A test, if any, should confirm the request's method is GET and that it sends no body.